In the WeChat login success callback, the local names `obj` and `uid` are vague. The value being read is the WeChat union id, and calling it "uid" suggests a user id. Rename these locals so the callback says what it handles, with no change in behaviour.

Inside `onSuccess`, the response is parsed into a `JSONObject` named `obj`. From it I read `code` and the `unionid` field, which defaults to an empty string, into a variable named `uid`. When `code` equals "1" and that value is non-empty, I pass it to `UserLoginController.loginThirdParty` with type 2. Otherwise `callback.showMessage` shows `LoginMessages.emptyPhoneMessage`. The name `uid` invites confusion with our own user id, yet the value is the WeChat unionid, and `obj` says nothing about what it holds. So I rename them to `json` and `unionId`.

This is a local rename only. The JSON key "unionid", the check against "1", the empty-string default and the login type 2 stay exactly as they are, so behaviour does not change. I am leaving the Chinese comments that mention uid alone. No other file refers to these locals. A test would confirm that a response with code "1" and a unionid still calls `loginThirdParty` with that value, and that a missing unionid still shows the error message.